When the recommended-voice list has already been fetched today, for example by the voice station player, the next app launch skips the splash's recommended-voice card and goes straight to home whenever no permission prompt is needed. Users should see today's card instead.

Right now, when the launch permission prompt is not needed, the else branch calls routeToHome(activity) directly. That means the same-day check never runs: the one that compares saveVoiceTime with the current time and reads SplashVoiceCache. Only the dialog path can reach the card. I'll point that branch at the existing flow that checks today's cache first and routes only when there is nothing to show. The cache-hit branch returns early and, as its comment says, never routes, even when the view is gone. Because of that, I also call initSdks(activity) on that branch. Otherwise, showing the card would skip SDK initialisation, which probably only happens on the routing path. I still need to confirm that initSdks is fine to call before the card is shown.

The cache also needs filling outside the splash. VoiceStationPlayer's recommend-list load should save the raw data array into SplashVoiceCache and stamp saveVoiceTime, so a list fetched today counts as today's card. The test should sign in, turn the permission flag off, and serve one voice from author Ann, age 20. It then loads the recommend list, waits until saveVoiceTime is set, and stops playback. It should assert that a freshly launched SplashActivity shows "Ann" and "20岁".